GameService, and the other service interfaces alongside it, describe backend endpoints with annotations and a return wrapper (ApiEndpoint, BodyParam, ApiCall) that Retrofit does not recognise. The interfaces should be usable directly with Retrofit: each call is a POST that sends its request object as the body and returns a standard Retrofit Call over ApiResponse. Every path must stay exactly as it is today, including irregular ones like the misspelled advertisement-id path, because the server matches the path string, not the method name.

Today GameService marks each method with @ApiEndpoint and its argument with @BodyParam, and returns ApiCall<ApiResponse<...>>. Sibling interfaces use other forms: ConfigService and TestApi use @Endpoint, and GameApi and ReferralService use tf2, ff2 and ge2, whose meaning is unclear. I want all of them on one vocabulary that Retrofit can build from, so the whole networking layer uses the same call type and the same callback handling.

Every method here sends its request object as the body. Retrofit only accepts @Body on methods whose HTTP verb has a body, so @POST is the natural mapping for @ApiEndpoint, @Body for @BodyParam, and retrofit2.Call for ApiCall. The response types stay the same, ApiResponse wrapping StatusResponse, ProfileResponse, EarnedCredits or AdSessionDataResponse, so callers that unwrap ApiResponse keep their logic. The imports for Call, Body and POST have to be added.

The paths are the delicate part. The class comment says they go out exactly as written and can differ from the method names. "/saveAdvertismentId" is misspelled compared with saveAdvertisementId, and "/watchVideoForGame" lacks the "Established" suffix that most of the others have. I copy every string verbatim and do not "fix" any of them. Each path starts with a slash, which in Retrofit resolves against the host root, so if the configured base URL carries a path segment, that segment is dropped. The base URL setup still needs a look. Code that used ApiCall's own methods probably has to move to Call's enqueue or execute, with a Retrofit Callback that unwraps ApiResponse. Those call sites, and whatever builds the service instance, need checking.

A test against a mock server should pin down, for each method, that the request is a POST to exactly the declared path, the misspelled one included. It should also check that the request object is serialized as the body and that a reply is parsed into ApiResponse with the expected data type.